The policy issues screen for an app can't use DetailBinding today. It has no way to bind it to its inflated layout, to reach the included list, or to set the app shown in the header. The screen needs all three so it can render the header and the issue list from its view model.

DetailBinding today only holds its views through the constructor, which assigns fields such as toolbar and subtitle. The fragment wants to use it through viewBinding(::bind), call binding.list for the loading state, and call binding.setItem(it) from the appsFlow collector. None of these entry points exist. So I'm adding a static bind(View) that calls ViewDataBinding.bind with the policy_violation_group_issues layout and casts the result. I'm adding getList() returning the included content binding, so Kotlin sees it as list. I'm adding setItem(AppItemUi) that stores the item and calls invalidateAll().

I'm not writing a per-field setter that only dirties the header. invalidateAll() is simpler and rebinds everything, which is cheap for this one header. A test should bind a view from that layout, call setItem, and check that the header reflects the new app. It should also check that getList() returns the same included binding each time. Whether AppItemUi matches what appsFlow emits still needs a look.